A history entry saved without an accuracy rate breaks the history screens. Opening the history list or the detail view of such a round fails, because the code expects every entry to have a rate. These rounds should show instead as a defeat, with the defeat card, gradient and icon, and without a percentage, like any low-accuracy round. Older or partial stored history should not break the screen.

In HistoryDetailContent, both the background gradient branch and the result icon branch run when the rate is null or not 100. They then read history.getAccuracyRate() again, pass it to p4.g_2.c and unbox it into an int. That helper is probably a null check that throws. Unboxing a null would also fail. So an entry with no rate takes the "not 100" path and then crashes there. The cleanest fix is to treat a missing rate as 0 at the point of unboxing. Zero falls outside the 51 to 99 band, so it picks the k gradient stop and the defeat icon. I can keep the band logic as it is, and I don't need a separate null branch. I'll also update the worked-values comment to mention the no-rate case. GameHistoryContent has the same two spots and needs the same treatment.

A test should store a history entry with only a date. It should check that the list shows one defeat card, that tapping it opens the detail with "Answers given" and "Used hint count", and that the detail also shows the defeat icon.